The composable lambda that draws the main screen's content is hard to read and maintain. Its state fields and constructor parameters, and the composer it works with, use short, unclear type names. Its skip and group calls use one- or two-letter method names. That makes it hard to check that each branch opens and closes its group correctly, or that the skip path is right. I want it to use the standard Compose runtime types and method names. The rendering, skipping and group keys must behave exactly as they do now, in step with the sibling screen lambdas being tidied the same way.

Today `MainScreenContent` holds five flow-backed fields, `$deviceFlow`, `$playingFlow`, `$visibleFlow`, `$lockedFlow` and `$pinFlow`, typed as `J.N0_2`. It only ever calls `getValue()` on them. In `a0` it casts the first argument to `J.p_2` and treats it as the composer. If the flags masked with 11 equal 2 and `composer.I()` is true, it calls `W()` and emits nothing. Otherwise it opens a group with `b0` using key -952841969 or -952839347, depending on whether `content` is null. It reads the flow values, builds either a `HomeScreenArgs` for `content.Z` or calls `AppUtilsKt.appNavigationContent`, and closes with `v(false)`. The comments already say that `I()`/`W()` is the skip path and that `b0`/`v(false)` must stay paired. The names themselves say none of that, which is the real problem.

The names are unclear, but their use matches the Compose runtime closely. A type read only through `getValue()` is `State`. The check-then-skip pair is `getSkipping()` and `skipToGroupEnd()`. A keyed group opened and closed around a branch is `startReplaceableGroup(key)` and `endReplaceableGroup()`. So I retype the five fields and the matching constructor parameters to `androidx.compose.runtime.State`, and cast `obj` to `androidx.compose.runtime.Composer`. I also swap each short call for its named equivalent. The keys stay the same, and so do the `& 11 == 2` condition and the order of reads and calls. The sibling files get the same treatment. `SearchResultsContent`, `NavGraphContent` and `BackupScreenContent` move `J.N0_2` to `State` and `J.U_2` to `MutableState`, and `SearchResultsContent` gets the same composer renames. Keeping this file consistent with them matters more than any local preference.

One option is a thin wrapper, or local aliases, so the old names keep working. I don't want that. It adds a layer that still hides the runtime contract, and the point of the work is to make the group pairing checkable by reading the code. A second option is to rename only the fields and leave the composer calls alone. That leaves the trickiest part, the group balance, still opaque. So I do both in one pass.

The main edge case is group balance. Each branch must open exactly one replaceable group and close exactly one. `endReplaceableGroup()` takes no argument where `v(false)` took one. I'm treating that boolean as the replaceable-group flag, which is probably right, but I need to confirm that `v(false)` really ends a replaceable group and not some other kind. If it doesn't, the slot table will be corrupted at runtime. The skip branch must still run only when both the mask check and `getSkipping()` hold. Any other flag value, such as 3 or 0, must still render. The other fields, `$handler`, `$controller`, `$scope`, `$billing` and the rest, keep their current types.

Every caller that builds `MainScreenContent` passes five state objects positionally. If those objects already are Compose `State` instances, the callers compile unchanged. I still need to check each call site, though, and make sure nothing passes a type that only satisfied `J.N0_2`. The comments inside `a0` still mention `I()`, `W()`, `b0` and `v(false)`. They stay accurate as descriptions, but they would read better if refreshed to the new names. I'll look at that once the code compiles.

A test should render both branches, one with `content` present and one with it null. It should assert that the expected group keys appear and that composition finishes without group-mismatch errors. It should also check that flag values where `& 11 == 2`, such as 2 or 6, skip when the composer reports skipping. Finally, it should check that recomposing after a state value changes, for example the playing flag, still reaches `content.Z` or `appNavigationContent` with the new values.